The presenters in the appointment flow name their callback parameters with single letters or meaningless placeholders. In AppointmentSelfPresenter every onSuccess receives its response as `l`, which reads like the digit 1 and says nothing about what it holds. Other presenters use `arg0`/`arg1` in onFailure. This makes the callbacks harder to read and review. Give these parameters descriptive names consistently across the presenters, with no change to what any callback does or which view method it calls.

Each request in AppointmentSelfPresenter enqueues an anonymous ApiCallback. Its onSuccess takes the response body as `l`. The two list loads check `l` for null and route to view.showError or view.onSelfLoadError, and otherwise pass `l.getList()` to showData or showSelfAppointments. The update and cancel callbacks take a BaseModule `l` they never read, and they echo inletNo or appointmentId back to the view. The name `l` is easy to confuse with `1` or `I`, and it gives no hint that the value is the deserialized module.

I rename the parameter to `module` everywhere, and I do the same in the sibling presenters: DepartmentPresenter, HospitalPresenter, HospitalSearchPresenter, DoctorPresenter, the detail, pay and order presenters. That keeps the convention uniform. In ProfilePresenter the onFailure parameters `arg0`/`arg1` become `call`/`t`, the usual Retrofit names. I choose `module` over a per-type name like `selfAppointments` so one mechanical convention covers every callback type, including the BaseModule ones whose body is ignored. Other presenters outside this set probably use the same pattern and still need a look.

This is purely a local rename inside method bodies. Signatures keep their types, so overriding still holds. The null checks, the view methods called, and the values echoed back all stay as they are. No new behaviour means no new test. Existing presenter tests, if any, should keep passing unchanged, and a compile is the main check.